When the number chooser opens on the contact screen, it can still hold the number picked on an earlier visit, possibly for a different contact. Closing the chooser without a pick can then dial that old number. Each new screen should start with no number selected, so only a number picked this time gets dialled.

Right now `selectedNumber` is a public static String on ContactScreen. It starts as "" and is only written when an item in the "Choose number" dialog is tapped. The dialog is built when the screen is built, and its items come from `MainScreen.getContactData().getPhoneNumbers()`. Until the user taps, `selectedNumber` keeps whatever the last screen left in it. Because the field lives as long as the process, a number from a previous contact survives into the next screen. Anything that reads it before a pick would probably act on the wrong number.

The simplest fix is to set `selectedNumber` to "" just before the chooser is built. I could make the field non-static instead, as is being done in MessagingThread. But other code may read `ContactScreen.selectedNumber` statically, so I'd need to check those callers first. Resetting it keeps the field's shape and removes the stale value. I'll also rewrite the field's doc comment and the inline comment to match. A test should open the screen for one contact and pick a number, then open it for another contact without picking. It should check that `selectedNumber` is empty and that nothing gets dialled. Code that reads the field may still treat "" as a number, so that needs a look too.